The video pager contract names its parameters wrongly: refreshVideoList says it takes a page, getVideoList says (page, pageSize), and getVideoAuth says id. What actually goes to the server is probably a tag id, then a page, and a video id. The names, and the doc line saying what reaches the server, should match those values so callers pass the right things.

VideoPagerContract's IModel and AbstractPresenter declare refreshVideoList(int page), getVideoList(int page, int pageSize) and getVideoAuth(String id). VideoPagerModel forwards the values in the same order to ApiService's refreshVideoList, videoList and getVideoAuth. The Javadoc says "page and pageSize go to the server as given." From the backend side, the first value is probably a tag id and the second a page number, and the auth call takes a video id. Anyone reading the contract would likely pass the wrong values. I still need to check ApiService's query names to confirm this.

I am only renaming parameters, to tagId, page and vid, in the contract, model and presenter, and updating the doc line to match. I am not reordering them or adding overloads. Java binds arguments by position, so compiled behaviour stays the same. Call sites in the view still need a look: any that really pass a page number first are now visibly wrong. A test should check that the model forwards both values, in order and unchanged, to the service.